In our Robolectric tests, screens that an earlier test left open stay subscribed to the app's event bus. They react to the next test's events by sending requests of their own, which makes tests interfere with each other. Each test should start with an event bus as clean as a fresh process would give it.

Stand.server() already resets shared state between tests. It turns ButterKnife's DebouncingOnClickListener "enabled" static back on, starts a StubServer on a free port, and stores its URL in the default shared preferences. Nothing touches the event bus, though. MyRxBus appears to keep a lazily created singleton in a static field named myRxBus, so it survives across tests in the same JVM. Activities that an earlier test never destroyed keep their subscriptions and answer events posted later, which sends extra requests to the new server.

Tracking down and tearing down every leftover activity would be fragile. Adding a reset method to MyRxBus would change library code just for tests. I'll follow the reflection pattern already used for ButterKnife and null the myRxBus field, so the next access probably builds a fresh instance. This relies on MyRxBus really creating its instance lazily from that field; that still needs a check. A test should post an event after a prior test left a subscriber open and confirm the stub server receives no stray request.